The shared string-to-Text factory lives on ModelData, a class that otherwise has nothing to do with text. Every text constant in the client therefore depends on the model class. It should be hosted elsewhere, with every caller following it, so ModelData no longer acts as a text utility and text behaviour stays unchanged.

Right now BitMath builds its static selectedColor and spacer through ModelData.createText((byte) -66, ...). So does lookup, when it turns the decoded base-37 name (0 gives '_', 1 to 26 give letters, the rest give digits) into a Text. Dozens of small holder classes do the same for their labels, headings, footers and commands. I am relocating createText to ItemType instead of adding a new helper class, so the call shape stays identical: same (byte) -66 argument, same string, same Text result. That keeps the edit a pure rename at each site. What the -66 argument is for is unclear, so I pass it through untouched.

Every caller has to change together or the build breaks. That includes KiloText, MillionText, World, Archive, Captions and the rest. Captions.footer10 also has to read Npc.emptyText now instead of GameInterface.emptyText, so that field probably moves as well. Static initialisation order needs a look, because these fields run createText at class load. A test should check that the constants and lookup's output are unchanged, for example the "<col=40ff00>" colour prefix and the " " spacer.